The dashboard dialog shows numbers oddly, and its rows misbehave when scrolled. Values under one drop their leading zero, so 0.5 shows as ".5", and the whole-number format does not give plain integers. After scrolling, a blind's down button can stay greyed out, it stays disabled after a failed request so it cannot be retried, and gadgets with no rule can keep another gadget's tap action. Numbers should read naturally, and every row should act only for its own gadget.

The adapter formats values with two static DecimalFormats. df1 uses the pattern ".#", which, as its own comment says, drops the leading zero, so 0.5 shows as ".5". df0 is built from an empty pattern, which probably does not give a plain whole number. I want "0.#" so that 0.5 shows as "0.5", 21.26 as "21.3" and 21.0 as "21", and "0" so that 33.3 shows as "33". I also update the comment to describe both formats.

The other problems come from ListView recycling rows. For blinds, the code sets tvClose's text to down_buttom and disables the button while a request is in flight. Nothing enables it again when the row is bound, so a recycled row that last held a disabled blind stays dead. The fail callback puts the label back but leaves the button disabled, so the user cannot retry. I enable the button at bind time and also in fail. The gray branch for gadgets with no rule colours the text but never touches the click listener, so a recycled row can still run another gadget's action. I set the listener to null there rather than adding a no-op listener, because null leaves the row with no tap action at all.

A dashboard test should open a card's dialog and check the formatted values, for example that a fractional value under one shows its leading zero. It should also check that a gray row does nothing when tapped and that the down button is enabled again after a failed request.